The Qi blade's crescent is mirrored: for a blade flying south, its 1 tip sits in the west instead of the east, so the rising and falling stages tilt toward the wrong side of the flight. Its pointed tips are also too short to read as long tips. The axis should point to the flight's left, and the tips should reach noticeably further, growing with both the blade's radius and its thickness.

Right now `axis` builds the side vector as direction crossed with world up, or with +z when flying straight up or down. For a southward flight that gives -x, so the 1 tip lands west. The up vector is side crossed with direction, and it comes out as world up. I want the axis on the flight's left, so I swap both operand orders: up (or +z) crossed with direction, then direction crossed with side. Flying south, side becomes +x (east) and up stays +y. The tilt code keeps working unchanged, but a rising stage now lifts its east tip, not its west one. I keep the near-zero guard and the +z fallback so a vertical flight still gets a unit axis at right angles to it. Negating the result at the end would also flip the tips, but it would leave the construction reading backwards. The doc comment now states the convention outright.

`tipExtension` is currently only 0.3 times `halfThickness(radius)`, which barely shows. I add 0.6 times the radius, so tips grow with the radius as well as the thickness. Anything that samples along the blade out to its tips, probably the slash entity's per-section terrain and reach checks and the forcefield's shape test, will see a longer blade, and that needs a look. Tests should pin down four things. `axis((0,0,1), 2)` should be +x. Stage 0 should have positive y on that axis. A straight-up direction should still give a perpendicular unit vector. `tipExtension` should equal 0.3·halfThickness + 0.6·radius.